Refreshing the Wi-Fi access point list in the setup wizard is unreliable. The "searching" wait dialog is built and shown from the same message handling that starts the scan, rather than on the UI thread that later animates and hides it, which can crash or misbehave. Also, after a new list arrives, the previously picked network position stays in effect even though it pointed into the old list, so a later action could use the wrong network. A refresh should show the wait dialog reliably and start with no network picked.

In the handler case for MSG_REQUEST_APLIST_UPDATE, the code calls mCameraDriver.UpdateApList() and then, in the same place, creates SearchingDialog, sets its layout, takes waitting_anim and waittingText from it, shows it, and posts MSG_WAITTING_ANIM_SHOW to mHandler. Since the scan request is handled there, that handler probably runs off the UI thread. The dialog, though, is animated and dismissed on the UI thread, so its creation should be there too.

I'll keep UpdateApList() where it is and move only the dialog work into a runOnUiThread Runnable. Sending MSG_WAITTING_ANIM_SHOW also goes inside the Runnable, after show(). If it were sent right after posting the Runnable, the animation message could arrive before waitting_anim is set. I'm not moving the whole case onto the UI thread, because that would put the driver call on the UI thread.

The second problem is FinalLocation. It is an index into the AP list, and when MSG_UPDATE_APLIST brings a new list, the old value may point at a different network or past the end. Resetting it to -1 when that message is handled means no network is picked. The WIFIConfigurations screen handles MSG_UPDATE_APLIST the same way and needs the same reset. I still need to check that every reader of FinalLocation treats -1 as "nothing chosen" and does not index with it. A test should confirm that a refresh shows the wait dialog and animation without crashing, and that after a refresh, confirming without a new pick does not use the old index.